The profile "Contact us" form mapper does not compile. It still passes `items` to `ContactUsDialogModel` and `text` to `KeyValueModel`, but those parameters now use different names. The complaint-type dialog and the communication-channel dialog need to build again, with the same headers and the same localised key/value options, so the module compiles and the form keeps working.

Right now `ProfileContactUsFormViewDataMapper` builds two `ContactUsDialogModel`s. One is `complaintTypeDialogViewData`, made from `complaintTypeList`. The other is the provider dialog, made from `commChannelList`. For each entry it creates a `KeyValueModel` whose label is the localised `key` wrapped in `TextWrapper.Localise` and whose value comes from `value` or `enumKey` through `toTextWrapper()`. The failure is only about naming. The models now take `optionList` and `key`, and the named arguments `items` and `text` no longer match.

I'll rename the arguments at both call sites and leave the mapping logic alone. The headers, the null-safe `?.map`, the localise calls and the value sources all stay exactly as they are. I won't add compatibility constructors or overloads to the models. Most of the other call sites being updated in this sweep also switch to the new names, but `TextWrapper` gains an extra constructor and overloads. I should still check `KeyValueModel` for any positional use elsewhere. A useful mapper test would take a response with both lists filled in and check that each option's `key` is the localised label and its `value` holds the raw value or `enumKey`. It should also check that a null list gives a null `optionList`.